The AI opponent code in BrainLv1 compares engine and settings values against bare integers. Player seats are tested with turn == 1 and the opponent is computed as 2 or 1. Score mode is getBtScore() == 1, and playable cards are enableCardTrick(i) == 1. A reader cannot tell what each number means without opening the engine, and if those encodings ever change the brain would silently misplay. The comparisons should use the engine's and settings' named values, consistently with the other brains and the view. Play behaviour must stay the same.

BrainLv1 decides follows and leads by asking the engine who would win a trick. In the follow helpers it reads the current seat from main.engine.getTurn(). It orders the two cards for checkTrickCard by testing turn == 1: our card goes first when we are seat 1, otherwise the lead card does. getIndexFollowLose computes the winning seat as 2 when turn is 1 and 1 otherwise, and looks for cards where that other seat wins. getMaxRank branches on getBtScore() == 1 to choose the pile-based cap. The playable-card scan counts a slot when enableCardTrick(i) == 1. Each of these is an encoding owned by another class, repeated here as a literal.

Nothing is behaviourally wrong today. The problem is that the literals hide intent and couple this class to numbers it does not own. The same patterns recur in BrainLv2, BrainLv3 and the panel view: state checks against 2, 9, 5, 7 and 0, hand arrays sized 13, and btFirstDealer == 2. So I am naming them once in the owning classes and replacing the literals everywhere. I'll use GameEngine.PLAYER1 and PLAYER2 for seats, ENABLE_OK for the enable result, and GameSettings.SCORE_13 for score mode 1. The constants must equal the old literals exactly, PLAYER1 = 1, PLAYER2 = 2, ENABLE_OK = 1 and SCORE_13 = 1, or the brains change how they play.

I considered adding helper methods instead, such as an opponentOf(turn) on the engine or an isScoreMode() on settings. Constants are the smaller step, though. They keep every expression's shape identical, so nothing has to be re-argued about the logic. The ternary for win stays a two-way choice. The comment on getIndexFollowLose already says only two seat values are assumed, and I'll reword it to name PLAYER1 and PLAYER2. I'll also update the getMaxRank doc, which currently speaks of getBtScore() == 1, to say SCORE_13. Its worked numbers stay the same: pile 7 valued 5 gives 6, and otherwise 5 + 12 = 17 is over MAX_RANK, so 12 stays. The card rank test lastCard.getRank() == 1 for an ace is a card property, not an engine code, and I'm leaving it alone.

There is one edge to watch. turn is compared with checkTrickCard's return value, so the engine must return the same seat codes that getTurn yields. That already holds with the literals, and the constants only rename it. enableCardTrick may return other values for disallowed cards. Only the OK value is tested here, so those other values don't matter for this class. Beyond this file, GameEngine needs the seat, enable, state and hand-count constants, and GameSettings needs the score constant. BrainLv2, BrainLv3 and the panel view need the matching substitutions, and other callers probably use the same literals and still need a look.

A test should pin down that the constants equal the old literals. It should also check that, for fixed hands, trump, lead card and pile, the follow-win and follow-lose helpers pick the same indices for both seats as before. getMaxRank should give 6 for a plain non-ace pile 7 under score mode 13, and 12 otherwise.